After AudioPlayerManager releases its player, loading a new resource produces a player that never reports being prepared and has no music stream type. Calling start after release crashes. Reloading and playing after a release should behave as it did before the release.

Right now release nulls the player field. loadResource lazily creates a new MediaPlayer when the field is null, but it does nothing else to configure it. The doc comment admits the recreated player has no prepared listener and no stream type. So onPrepared on this class probably never fires for the new player, and audio may go to the wrong stream. Separately, start dereferences player with no null check, unlike pause, so calling it after release throws.

I'll set the stream type to STREAM_MUSIC and register this as the OnPreparedListener inside the null branch of loadResource. That way every new player gets the same setup in one place. Wherever the first player is built should probably go through the same path, which still needs a look. Then I'll guard start with a null check so it does nothing after release, matching pause, and update both doc comments.

A test should release the manager, load a resource, and confirm onPrepared is invoked. It should also confirm that calling start after release does not throw.